When a serve order has no address, the address line on the order screen shows the word "null" around the comma separators instead of staying empty. That looks broken to users. The address text should only be built when an address exists. With no address, the field should show nothing. The pay-serve screen has the same problem and needs the same behaviour.

In the read block of ActivityServeOrderBindingImpl, orderAddressName, orderAddressMobile and orderAddressDetailAddress are filled only when orderAddress is non-null. The concatenation into addressText runs unconditionally after that block, using tvAddress's st_comma resource as the separator. Java string concatenation turns each null part into "null", so an order without an address produces a text like "null", comma, "null", comma, "null", and that text is pushed to the view. The fix that follows from the code is to move the concatenation inside the existing orderAddress null check. addressText then keeps its default null, and the view shows empty. I'm not adding an else branch with an empty string or a placeholder, because a null text already leaves the field empty. The comment above the check, which currently describes the "null" output, needs rewording.

The other parts of the same block stay as they are: stringValueOfTotalSum, stringValueOfOrderQuoteUsersSize, and the later setter guarded by the 0x3L mask. One edge case remains. If an address exists but one of its fields is null, that single part still reads "null". I'm leaving that alone here. ActivityPayServeBindingImpl gets the same treatment, with its orderAddressText built inside its own address check. A test should bind an order with a null address and assert that tvAddress shows no text. It should also bind a full address and assert the joined name, mobile and detail address.